The clipboard/voice factory wrapper still targets the app's own HttpCall and HttpEventListener types, while the surrounding networking code now uses OkHttp's Call and EventListener directly. It should work as a standard OkHttp event-listener factory, so it can be registered with the client again.

VoiceFactoryWrapper implements ShortExtraDialog.ClipboardListener and HttpEventListener.Factory. Its create(HttpCall) passes the target, cast to HttpEventListener, together with the call into a Util helper whose name is unclear. Related callbacks such as DownloadCallback are moving off the app.net.auth wrappers onto okhttp3 types. A factory still bound to the old interface no longer fits what the client expects.

I will switch the imports to okhttp3.Call and okhttp3.EventListener and implement EventListener.Factory. create(Call) will return the target cast to EventListener. I am dropping the per-call Util helper rather than carrying it over, because OkHttp's factory contract only asks for a listener per call. This means every call shares one listener instance, so any per-call state inside it needs a look. The cast will throw if the target does not implement EventListener. PopupClickListener builds the wrapper with shortExtraFragment, so that fragment's type still needs checking. The okhttp3.internal.Util import is probably unused afterwards.

A test should show that create returns the same target instance for any Call. It should also confirm the wrapper can still be passed as a ClipboardListener.